In the TelvaVia selection screen, the container that shows the selected items does not follow the selection. It should appear as soon as the first item is selected and disappear once the last one is removed, so an empty strip no longer lingers on screen.

Today, selecting an item appends a `selectedTelvaVia` entry to `selectedBizCards` and then adds its view to `binding.selectedTelvaViaContainer`. Deselecting finds the index, then removes the view and the list entry at that same index. Neither path touches the container's visibility, so it stays in whatever state it started in. If that is visible, an empty area remains after the last removal. If it is hidden, selections may never show. I probably should check the layout's initial visibility to be sure which case users hit.

I will make it visible on every add, which costs nothing when it is already visible. On removal I will hide it only when `selectedBizCards` becomes empty, keyed to the list because it mirrors the views one for one. A test should select one item and assert the container is visible, deselect it and assert GONE, and check that with two selections, removing one keeps the container visible.